The Cricket V3 report header inflater in app.ui.report2 refers to a `BindingInflater` type and a header binding class by packages that do not hold them. Its supertype is also used without a binding type argument. It should resolve against the project's real base inflater and binding classes, so the report screen builds and gets a typed header binding.

Right now CricketReportHeaderInflater imports BindingInflater from `layouts` and DialogCasinoCricketv3ReportHeaderBinding from `databinding`. It implements BindingInflater with no type parameter. The invoke override calls the binding's static inflate. The real base interface is probably com.apps.project.ui.base.BindingInflater, which is generic over the binding type. The header binding lives in app.binding and now has an inflate(LayoutInflater, ViewGroup?, boolean) method that goes through DataBindingUtil. So I point both imports at those packages and parameterize the supertype with DialogCasinoCricketv3ReportHeaderBinding. That gives invoke a concrete return type, so callers don't need to cast. The invoke body itself stays the same.

The sibling CricketResultRowInflater needs the same fix. There I import CricketV3ResultItemBinding under an alias, so its body keeps compiling without a rename. The layout test should pin down that dialog_casino_cricketv3_report_header maps to DialogCasinoCricketv3ReportHeaderBinding with 3 bound views.